The track-info flow in Radio78969 and its sibling activities (Radio78960, Radio78982, Radio215560) hands work to helper classes with opaque numbered names like Radio78969$15 through $18. Nobody reading the dialog code can tell which object is the stream callback, the tag listener, or the posted runnables. We want descriptively named helpers so the flow is readable, without any change in behaviour.

In the dialog-preparation path, Radio78969 creates four helpers. When isNewHtml(pendingItem.url) is true, it builds a StreamInfoTask2.ResultCallback from Radio78969$15. For non-stream items it builds a TrackInfoListener from Radio78969$16. When a fallback is needed it posts Radio78969$17 to the handler with the item. When there is nothing to fetch it posts Radio78969$18. Each is constructed with the activity, and all but the last also take the item. I rename them after their roles: Radio78969StreamInfoCallback, Radio78969TagInfoListener, Radio78969BlankTrackInfoRunnable and Radio78969TrackInfoErrorRunnable. The constructor arguments stay exactly as they are. I'm not touching the surrounding control flow, and the handler != null guards stay where they are.

The new classes have to reproduce the old behaviour exactly. The stream callback records lastBad7Html only for error codes -3 and -1. The tag listener blanks artist, album and year when trackinfo is null. The blank runnable clears pendingItem before it sets the fields. The error runnable still needs writing or checking against $18. Radio78960, Radio78982 and Radio215560 get the same renames, and the old $-named classes should probably be deleted. A test should pin down three things: which fields the dialog shows, that dialog 3 is removed before dialog 2 appears, and that only error codes -3 and -1 update lastBad7Html.